Setting a shipment's parcel size through Label.setShipmentSize sends the wrong weight. Callers pass ounces, but the stored weight comes out sixteen times too large. The server should get the weight the caller gave, so that shipping rates and labels come out right.

Right now setShipmentSize(itemType, inchX, inchY, inchZ, oz) passes the oz value straight into the ParcelSizeRequestObject constructor. That constructor treats its weight argument as pounds and turns it into ounces when it serializes. So an ounce value gets multiplied a second time and the request carries sixteen times the real weight. I plan to fix this at the call site by dividing by 16 before building the object. The request object probably has other callers that already pass pounds, and changing its units would quietly break them. That still needs checking.

The weight is a nullable Double, so I guard the division and pass null through when oz is null. The dimensions stay as they are. I'll also add a short comment about the units. A test should build the request from a known ounce value, for example 32, and check that the serialized weight is 32 ounces, not 512. It should also check that a null weight stays null.